Calling hashCode on an OpenSeatPositionSelection that has no current layout section set throws a NullPointerException. A selection without a section should still hash, so it can be put in hash-based collections or compared without crashing. The other fields' behaviour should stay as it is.

Right now hashCode folds event, show, shoppingCart and currentLayoutSection in declaration order with multiplier 31, and it calls currentLayoutSection.hashCode() directly. The comment states that all four fields must be non-null. But a selection can probably exist before any section is picked, and then hashing it throws a NullPointerException. I'll treat a null currentLayoutSection as hashing to 0. That follows the usual Objects.hashCode convention, and it leaves the hash for every non-null case exactly as before, so stored or expected values don't move. I'm not switching to Objects.hash over all fields. That would start from a different seed and change every existing hash. It would also quietly allow null event, show or cart, which I'm not asked to support.

The comment needs updating so it says only the first three fields are required and a null section contributes 0. I should check that equals, probably just below, also handles a null section, or equal objects could end up unequal. A test should pin the 31810 worked example with stubbed hashes, and check that a null section gives the same value as a section hashing to 0 without throwing.